The publication options menu no longer fits the current shapes of the option picker screen, the action confirmation dialog, and the listeners behind privacy and report picking. Its calls use parameter names and listener classes that have since been renamed or reshaped. The code needs to use the current API so that the change-visibility picker, the report picker and the delete confirmation dialog all work again. The behaviour must stay the same: same options, same radio-button and picker modes, same danger-themed dialog with its confirm and dismiss labels, and the same registration order before each screen is shown.

Right now this listener registers a PrivacyStatePickerListener for the change-visibility picker. It passes navigator, viewModel, publication4, and then viewModel and publication4 twice more. It opens Screens.OptionPicker with named arguments optionsBar and observerId. For reporting it registers PublicationReportPickerListener. For deletion it builds Screens.ActionConfirmation with tag, confirmButton and dismissButton. It then hands a PublicationDeleteConfirmationHandler object to scope.launch as its block. The related call sites in the publication and short-video option callbacks are moving to the same new names: toolbar, idObserver and the renamed privacy listeners. So this file has to follow, or it will not compile.

The fix is to adjust each call to the current signature and keep the logic as it is. The picker arguments become toolbar and idObserver. The confirmation arguments become observerTag, positiveButton and negativeButton. The listeners become PrivacyStateOptionListener and PublicationReportOptionListener. The privacy listener no longer takes the repeated viewModel arguments, but publication4 is still passed three times. The publication callback elsewhere likewise passes its model three times. It is unclear why the constructor wants the same publication in three slots, so I will match it and not try to collapse it. I could keep the delete handler as a callable object for launch. I prefer to call the delete confirmation as a suspend function inside a plain launch lambda instead, because the lambda form is the normal way to start a coroutine and it avoids relying on a class that acts as a suspend block.

Ordering matters here. The comments say the privacy and report listeners are set on ResultBus before the picker is pushed. They also say the delete handler is launched before the dialog controller and the confirmation screen go forward, so the result cannot arrive before it is collected. I keep both orderings as they are, and the bottom dialog controller is still pushed before the report picker. The launch still runs in viewModelScope, so it still ends when the view model is cleared.

The first check is that this compiles against the current Screens and listener signatures. A test should pin down three things. Picking a privacy option through the radio-button picker reaches the privacy listener under the same observer id. A report pick is delivered to the report listener. Confirming or dismissing the delete dialog reaches the delete confirmation through the matching tag and event tag, and confirming deletes the publication.